The telephone-trading broker chooser no longer matches the broker data it receives. The list result and the per-department records now name their fields differently: the entries, the protocol id that says which kind of list arrived, and the department's phone text. This screen still reads the old names. It needs to read the current ones so that it builds again. It must behave as before: branch on the right list type, show and dial each department's phone number, and remember the chosen department. Otherwise users cannot pick a broker for phone entrusting.

The result handler unpacks the parcelable "brokerlist" as a CBrokerListData. It takes the vector of entries from its list field and the result kind from type. The comment says the branch follows that kind and not requestCode: 2405 is the broker list, 2505 is the areas of one broker, and 2605 is the departments of one city. On the department side, CBrokerMap's tel is read in four places. It fills the "电话：" label in the adapter row, the CBengbeng prompt text, the tel: URI of the ACTION_CALL intent, and the description of the RecordStore entry that saveBroker writes into "db_trade_tel_brokers". The data classes now call these brokers, protocolId and detail. So the job here is a straight rename of the reads, with no change in meaning.

I could add getters or keep old aliases in the data classes. But the fragment reads the fields directly today, and a rename at each use keeps one name per value. The meaning must not drift. dataCode still drives the same branch, and detail still holds the dialable number, because it goes straight into the tel: URI. The trim() in the prompt carries over as it is. A null detail would fail there just as a null tel did before, so this change adds no new failure.

The adapter comment about recycled rows still holds, because the listener is rebuilt on each bind with the row's own broker. Other users of these classes probably read the old names too, so I still need to search the project for list, type and tel on them. A test should bind a department row and check three things: the label reads "电话：" followed by detail, the positive button in the prompt starts a call to "tel:" plus detail, and the saved entry has name as URL and detail as description. A second check should route a result with protocolId 2605 to the department branch.